The arcade scoreboard screen no longer compiles against the updated shared APIs. The scoreboard's target date is now a wrapped type, and the date-localization helper has renamed parameters. The screen must still record the last-entered time and show the localized report-card date as before.

In ArcadeScoreboardViewModel, after getScoreboardInfoUseCase completes, I pass scoreboardInfo.targetDate straight into UpdateScoreboardLastEnteredTimeUseCase.Params. I also pass it as timeStamp to DateUtils.getLocalizedDate, along with language and a positional LocalizationType. The model's targetDate is now a wrapper whose raw value sits in .value, and getLocalizedDate now names its parameters timestamp, systemLanguageCode and type. So both call sites break. The minimal fix is to unwrap with .value at each call and switch to the new parameter names.

I am naming all three arguments, type included, because mixing named and positional arguments is fragile once the names change. I could instead make Params or DateUtils accept the wrapper, but that spreads beyond this screen. The related screens are being brought in line with renamed properties in the same way, so a local adaptation matches that. A test should check that the use case receives the raw timestamp and that the displayed YMD date matches that same value for systemLangCode.